Pressing Apply on the icon customization screen, either the toolbar action or the in-layout apply_wallpaper view, should open the set-wallpaper dialog, and it is not clear that it does today. Applying should also commit the chosen icon decorations, stroke and shapes as real settings, not leave them in preview. At present the code clears a flag named `pending` on some of the stores involved, but those stores may keep their preview state under another name, so saved choices could still be treated as previews. Both Apply entry points should open the dialog, and every option should be saved to its real key.

Both Apply entry points in IconCustomizationFragment, the toolbar item's action view and the `apply_wallpaper` view, get listener objects of unclear types, `com.material.widget.c_2` and a `datepicker.e`, each built with the fragment and an integer. I can't tell from them what runs on click. The intent is clear, though: both should call `showSetWallpaperDialog()`. I'll give each a lambda that calls it. That also removes a dependency on classes from unrelated widget packages. The toolbar comment already says the action view needs its own listener, so I keep the separate setter on `applyItem.getActionView()`.

In the save path, the fragment clears a `pending` flag before each save so the options go to the real keys. `store.pending` on the colour-shape store keeps that name. On the others, the field that holds the preview state is probably named differently. For IconDecorSaver and IconShapeStore it is `preview`. For ThemeManager it is `initialized`, which also feeds the local `pending` that picks the content-resolver key. I'll check each class before renaming. The existing comment says clearing the flag should make the stroke resolve to `icon_stroke_name`, not the preview key, so reading `instance.initialized` right after clearing it must give false. I keep the local name `pending` because it still describes its role. The name `initialized` for a preview flag is unclear, but renaming it in ThemeManager is outside this fix.

Tests should check three things. Clicking either Apply entry opens the set-wallpaper dialog. After apply, the stroke JSON is written under `icon_stroke_name`. The decoration list and the shape options are saved with their stores out of preview. A further check that the `apply_wallpaper` view stays unwired when it is missing from the layout keeps the null guard honest.